Failed-transaction dates show the wrong hour. Afternoon times appear in 12-hour form with no AM/PM, so "2020-01-05 14:30:00" shows as "05/01/2020 02:30:00" and cannot be told apart from early morning. The backend sends 24-hour times, and the list should keep the same hour, for example "05/01/2020 14:30:00".

In the failure adapter, dateFormat parses with "yyyy-MM-dd hh:mm:ss" and formats with "dd/MM/yyyy hh:mm:ss". The "hh" pattern is the 12-hour field. The default lenient parser still accepts an hour such as 14, but formatting back with "hh" prints 02 with no marker, so afternoon and morning look the same. The cure is to use "HH" on both sides so the 24-hour value passes straight through. Adding an "a" marker to the output would not help, because the input has no AM/PM text.

A side effect is that a midnight value "00" keeps printing as "00" instead of "12". Text that does not parse still hits the catch and gives "-". The same pattern sits in TransactionDetailsAdapter and OrderDetailsModel.getCreated_at, so I am fixing all three, and their doc comments, at the same time. Other date helpers in the project probably need a look for the same mistake. A test should check that "2020-01-05 14:30:00" becomes "05/01/2020 14:30:00", that a morning time is left unchanged, that midnight gives "00", and that junk input gives "-".